Every test package has its own round-trip helper. The MTC tests use MTCRoundTrip, the airbase tests use AirbaseDataInputMessageTest.assertRoundTrip, and the usi tests use roundTrip borrowed from TMissionDataTest or OrderToRpMsgTest. This scatters the same binary/JSON/XML check across several places. I want one shared round-trip check that every message test calls, so the behaviour stays consistent and only one place needs maintaining.

Right now the MTC encounter-order test sends each order through MTCRoundTrip.check. For the modify order it also builds the new TTA with MTCRoundTrip.tta(720, 45). Other tests reach for whichever helper their neighbours use: roundTrip statically imported from TMissionDataTest or OrderToRpMsgTest, or AirbaseDataInputMessageTest.assertRoundTrip. I want to route all of them through a single RoundTrip.check. Then MTCRoundTrip no longer needs to exist, and each test class stops depending on another test class just to reuse its helper.

The catch is MTCRoundTrip.tta. It is not a round-trip concern, only a builder for MTCTTAParamT, so it doesn't belong in a generic checker. I'll move it into MTCInteractionTTest as a package-private static method. That class already uses it twice. MTCInteractionOrderTTest and this encounter-order test will call MTCInteractionTTest.tta instead.

In this file the change is just swapping five check calls and the one tta call. The static imports of roundTrip in the usi tests also have to go. After the change, the old helpers in TMissionDataTest, OrderToRpMsgTest and AirbaseDataInputMessageTest probably have no callers left, and that still needs a look before deleting them. The tests themselves should still check that each message survives binary, JSON and XML unchanged, as before.